When someone reopens a practice they have already answered, each question's options should come back marked the way they were at answer time. A right option shows as right, a wrongly picked option shows as wrong, and the rest stay neutral. Today the review is only checked for a disabled list and the "我的答案" text. Nothing guarantees the per-option marks survive, so a learner reviewing mistakes may not see which choice was wrong.

AnsweringTest already answers several pages, reopens the practice and checks page 0. That check covers only a disabled listView_answer and the "我的答案 A" line. What the review screen is for is the mark on each option, and that has no test. I want the reopened pages to carry a status per option: 0 for right, 1 for wrongly picked, 2 for neither. The restoring code in the answer adapter still needs a look to confirm it rebuilds these from the stored answer rather than leaving defaults.

I read the marks from the adapter's ChoiceOptionBean items via getStatus instead of inspecting view colours or drawables. The adapter renders from that data, and it is far less brittle under Robolectric. I need three cases. Page 0 is a right single choice, giving "0222". Page 1 is a wrong single choice with A picked and D right, giving "1220". The multiple-choice case is the subtle one: on page 6 I pick options 0 and 2 and then tap tv_mCheckAnalysis, and I expect "0010". A right option stays marked right whether or not it was picked, and only the wrongly picked C gets 1. Page 6 has to be answered before the practice is reopened, next to the existing wrong multiple-choice page.